The WeChat login path in LoginDelegate is hard to read because the two request-parameter maps have vague names. The dynamic-key bind request uses `mapPara`. The WeChat login request uses `maps`, which sits right next to `map`, the WeChat authorization result that `openid` and the other fields are read from. That makes it easy to mix up which map is being read and which is being filled. Each parameter map should have a name that says which request it belongs to. Login behaviour, request contents, signing input and log output must stay exactly the same.

In the login flow, `AuditionCacheHelper.resetDynamicSecret()` runs first. Then a `HashMap` called `mapPara` is built with `expireForMinutes` set to 60 and sent to `AppConstants.DYNAMIC_KEY_BIND_URL`. Inside the nested success callbacks, a second `HashMap` called `maps` is created. It is filled with openId, unionId, nickName, sex, headImgUrl, province, city, country, language and pushId, all taken from `map`. It is then logged through `JsonUtils.toJsonMap`, checked for size, passed to `ApiSigner.signRequestWithStoredSecret` with the openId, path and timestamp, and sent to `AppConstants.WECHAT_LOGIN_URL`.

The problem is naming. `maps` and `map` differ by one letter but play opposite roles: one is the source data and the other is the outgoing payload. In a long, deeply nested callback, a slip between them would still compile and be hard to spot. `mapPara` does not say which request it serves either. I'll rename them to `bindParams` and `loginParams` so each name states its purpose. I'm leaving the source `map` alone, because the goal is to make the two outgoing maps distinct from it, not to rework everything around it.

This is only a rename, so every use has to move together. For `loginParams` that means all the put calls, the log line, the `size() == 0` check, the argument to the signer and the argument to `enqueueRequest`. For `bindParams` it means the put call and the single request call. If I miss one, the build should break, unless another variable with the old name happens to be in scope. I still need to check the surrounding callbacks for any other local or field called `maps` or `mapPara`, and confirm the new names don't collide with anything already there. Keys, values, insertion order and the `expireForMinutes` value all stay the same. I'm also not changing the logic of the size check or the error handling around it; any doubts about them belong in a separate change.

There is no intended behaviour change, so a test should confirm equivalence. The bind request should still carry `expireForMinutes` = 60. The login request body and the map handed to the signer should contain the same ten keys with the same values as before. The "Login参数()" log line should also produce the same JSON. A compile plus a manual WeChat login on a device would probably be enough to confirm this.